The tab set name dialog's listener is misleadingly described and named. Its doc comment speaks of a "URL dialog" and "a new tab set", and its flag is called openInNewTab. In fact, one button replaces the open tabs with the named set and the other shows the set's page in a new tab. The names and comment should say what each button really does, so the next reader doesn't misjudge the behaviour.

Today UrlDialogListener holds a boolean openInNewTab. When it is true, onClick calls activity.loadTabSet with the typed text, an empty string and true. So the "true" branch is really the Open TabSet action, which replaces the current tabs with the named set. It is not an action that opens something in a new tab. The class comment's wording about "either opening a new tab set or replacing the current one" reads close to backwards. I'll rename the field and constructor parameter to openTabSet and rewrite the comment. It should say that Open TabSet replaces the open tabs with the set's tabs, and that Edit TabSet shows the set's page in a new tab.

This is a pure rename. The branch logic, the lack of an empty-input check and the loadTabSet arguments all stay as they are. The parameter position doesn't move, so the call sites constructing the listener probably need no edit, but I still want to check that each one passes true for the Open TabSet button. This fits the wider naming cleanup in the sibling listeners, such as url to tabSetName and index to order. A test only needs to confirm that the true flag still calls loadTabSet with the entered name.